Every caller of MyJsonUtils.jsonToBean has to cast its result to the class it just passed in, as in (UnderAnswer) MyJsonUtils.jsonToBean(result, UnderAnswer.class). The casts are noisy and repeat the type, and a mismatch only shows up at runtime. The helper should return the requested type directly, so callers stay short and the compiler checks the type. Parsing behaviour must stay the same.

Right now jsonToBean hands back a loosely typed object even though it is given the target Class, so every call site casts. In this class, the answer, map, weather and air-quality branches all cast, and the same pattern repeats in many other classes: push receivers, report beans, the TTS player, the grammar parser and the cache loaders. The cast adds nothing the Class argument does not already say. I plan to make the helper generic on the Class parameter so it returns that type, and then drop the casts. I considered adding a second typed helper beside the old one, but that leaves two entry points, and the casts would linger wherever nobody migrates. Changing the one signature and sweeping every caller is cleaner. Callers I have not looked at yet still need a check that they compile.

Runtime behaviour should not move. The null checks stay, such as map == null calling setDefaultReceiveTxt, and the surrounding try/catch blocks stay too. Where a call result is dereferenced directly, as in DayDetailViewPagerAdapter's .data access, the only change is that the cast goes away. Call sites that pass the result straight into a collection, like objectList.add in CarlooperDataUtil, depend on type inference, so I will confirm those lists accept the inferred type. A test should check that each parsed type comes back with its fields filled and that invalid JSON still takes the existing null or exception path.